The JSON adapters in the data model packages call their shared serialization helpers through a holder object named WelvaNoHelpers, e.g. WelvaNoHelpers.writeNamedValue. That odd, meaningless prefix is repeated on every helper call and makes the adapters harder to read. The adapters should call these helpers directly by name, with no holder prefix. Serialized output and field order must stay exactly as they are now.

Right now ExchangeCashLogModelJsonAdapter imports WelvaNoHelpers and calls WelvaNoHelpers.writeNamedValue for id, userId, channel, cash, timeline and status. Each call writes one value and then names the key that follows it. The bare stringAdapter.toJson for statusText depends on "status_text" having already been named by the call before it. The same pattern appears in the other adapters for exchange cash log details, user feed, author and benefits card. Some of those also use requireIntValue, readNextInt and buildCheckedString. I want those helpers reachable as top-level functions in app.framework.common.ui.reader_group, imported individually. Each file should import only what it uses: here, just writeNamedValue. I'm keeping CommonHelpers.writeNamedLong and ObjectUtils.writeLongField as they are, since they aren't part of this cleanup.

The risk is in the renaming itself. Arguments and call order stay exactly the same, so every key still comes before the right value, including the long-field call in the middle of the chain. I still need to check that the top-level functions are actually declared in that package with the same signatures, and that no other callers still use the old holder. A test should serialize an ExchangeCashLogModel and check the exact JSON keys and values in order, especially "complete_time", "status" and "status_text".